The playlist manager's default maximum age for a saved playlist is a hand-written millisecond literal, with a comment that does the arithmetic. It should be written as a readable one-day duration, so the intent is clear and no magic number or arithmetic comment has to be kept in step.

Right now DEFAULT_MAX_AGE_MILLISECS in Audio594242_PlaylistManager is the literal 86400000L. A Javadoc block spells out 24 × 60 × 60 × 1000, and a trailing comment says "24 hours". That is three places stating the same fact, and the literal can be mistyped by a zero without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this value. I'll import android.text.format.DateUtils, use that constant, and drop both comments, since the name now says what they said.

I could write TimeUnit.DAYS.toMillis(1) instead, but the DateUtils constant is a compile-time constant and reads more directly. It is the same 86400000 ms, so any caller that uses the default through EXTRA_MAX_AGE_MILLISECS behaves the same. A test only needs to confirm that the default still equals one day in milliseconds. Nothing else in the class should need to change.